The comparison expression class in the SQL-to-Mongo translator calls its right-hand side `value2`. The name is vague and says nothing about its role as the operand compared against the key. Related code has the same problem: a function-call helper named `combine`, exception constructor parameters named `needle` and `reason`, and a local `string` holding a signature. I want these renamed to say what they hold, so the translator is easier to read and maintain. Behaviour must not change.

`ComparisonExpr` stores the key as a string, the operator, and a field `value2` that holds the right-hand expression. The constructor puts `fromOperator(operator, value2)` under the key. When no chained expression is passed, it builds the inverse. For `$ne` that is the plain `fromKeyValue` form. Otherwise it looks up the inverse operator in `INVERSE_OPERATORS` and builds an opposite `ComparisonExpr`, passing `this` as chained to stop endless recursion. None of that logic needs to move. The problem is only the name: `value2` suggests a second value, when it is really the operand. I'll rename the field and both constructor parameters to `operand`. The field is protected, so subclasses or same-package code might read `value2`. I still need to search for such uses before renaming, or the build breaks.

In the same pass I'll tidy names elsewhere. `combine` in `SqlToMongoVisitor` only calls `FunctionFactory.call`, so it becomes `callFunction` with a `functionName` parameter. It is protected too, so overriders need checking. The `SqlTranslationException` constructors get `message` and `cause` in place of `needle` and `reason`. In `binData` the local `string` becomes `signature`. Error message text stays identical. The existing tests should pass unchanged, especially those pinning the `$ne` negation, the inverse-operator chaining, and the exact `BinData` error messages.